Input marshalling no longer lines up with how the input types expose their marshallers. Chargeback input and the other input types that write nested objects or object lists should build each marshaller from the input instance itself, so everything compiles and serializes as before.

Right now `ChargebackInput` builds the `moneymovement` marshaller with `new DecisionsInput.Marshaller(moneymovement.a)`. For each `retrievalRequest` entry it uses `new DisputeInput.DisputeInputMarshaller($item)`, handing the input object to a constructor. The marshaller classes are probably becoming inner classes tied to their enclosing input, so those constructor calls no longer fit. I'll switch to `moneymovement.a.new Marshaller()` and `$item.new DisputeInputMarshaller()`. That keeps the marshaller bound to the instance it writes, and I won't add a static factory or any other path. The same rewrite is needed at every list writer that builds marshallers this way, and I still need to sweep the rest of the project for leftover constructor calls.

The existing null guards matter more now. Qualified creation on a null reference would throw, so a null `moneymovement.a` must still be written as null. Null list items must still become null entries. The comment about `DecisionsInput` using its nested marshaller "unlike the top-level marshallers" probably goes stale and needs a look. A test should check that a chargeback with moneymovement set, with moneymovement null, and with a retrieval request list holding null and non-null items writes the same output as before.